The AF summary tab loses medications. Building the summary view wipes the patient's saved medications from the local store. The AF tab also shows only the last of the three saved medication groups. All saved medications should stay stored and appear together on the tab.

Right now the method that builds medicationView reads each date's AF comments and then calls afDbSummaryManager.deleteAllMedications for the patient's email. So any later read of saved medications finds nothing. Separately, the loop over i from 1 to 3 assigns getSavedMedications(i, …) straight to afSummary.afPatientMedicationList. Each pass replaces the previous one, so only group 3 survives. I will drop the delete call, since reading a view should not destroy data. I will also make the loop add each group to the existing list instead of reassigning it.

Adding instead of replacing has two consequences I need to check. First, afPatientMedicationList must already be initialised, or the addAll call fails. Second, if the same afSummary is reused, old entries would pile up. The iterator filter now walks the whole growing list on every pass, which is probably fine if the filter gives the same result when run again. A test should confirm two things: medications saved in all three groups appear together, and building the summary view leaves stored medications intact.